The backup and auto-save settings panel no longer matches the document manager's API. The manager's accessors for backup-on-save, custom backup directory, backup path, auto-save interval and the auto-save backup/restore option now go by different names, and other callers have already moved to the manager's current names. The settings panel still uses the old ones, so it needs to load and save the same preferences through the current API, with no change to what the user sees or what gets stored.

Right now `loadSettings` reads the manager's state into the panel. `isBackupOnSave` drives `enableCheckBox`. `isCustomBackupDirEnabled` drives `autoRadio`, and `manualRadio` is its inverse. `getBackupDirectory` fills `pathField`. `getAutoSaveIntervalMinutes` sets `idleSpinner`, and `isAutoSaveBackupEnabled` sets `optionCheckBox`. The source controls are enabled when backup is on or that option is on. `saveSettings` writes the same fields back through the matching setters. The problem is only naming. The manager's API has moved to shorter names, and callers elsewhere are following suit, for example the document-handler list and the current-document getter.

I map each old call to its renamed counterpart one for one: `isBackupEnabled`, `isCustomBackupDir`, `getBackupDir`, `getAutoSaveInterval` and `isRestoreOnStart`, plus their setters. The control logic stays exactly as it is, including the `||` condition for `setSourceEnabled`, `manualRadio` as the negation of `autoRadio`, and the `new Integer` boxing. I considered adding compatibility shims under the old names in the manager. I'm not doing that, because the other callers are being moved rather than bridged. I also considered tidying the repeated `getInstance()` calls in `saveSettings`, but it's out of scope. One thing still needs a look. "Auto-save backup enabled" becoming "restore on start" sounds like a change of meaning, not just a rename. I'm assuming it is probably the same stored flag. I should confirm that in the manager so the checkbox keeps controlling the same preference.

The manager itself, and every remaining caller of the old names, must be updated together. Otherwise the build breaks. A useful test sets each manager property and calls `loadSettings`, then checks the controls, including the enablement rule when only the restore option is true. It then changes the controls, calls `saveSettings`, and checks the values round-trip through the manager.